The country picker behind the phone number field depends on helpers with unclear names for two simple jobs: matching a country by code or name, and showing or hiding the flag icon and subtitle. It also refers to the country model under an old package that the rest of the phone field no longer uses. The picker should rely only on standard Android and Kotlin tools and share one country type with the layout. It should also let the phone input layout read its country list and ask it to redraw. Otherwise the phone field cannot be wired to it.

Right now `CountryPicker` resolves an exact initial selection by searching `options.countries` with `m_2.Q` on both `it.code` and `it.name`. It toggles `viewHolder.icon` and `viewHolder.subtitle` through `p_2.E`, whose purpose is unclear from its name. It imports `Country` from `countries`, but `SelectionListener`, `CountryCodeUpdater` and the phone layout now use `country.Country`. `options` and `refreshView` are private, yet `PhoneInputLayout` now holds the picker as `mCpViewHelper` and probably needs the store and a way to redraw the row.

The config's `ExactCountry` says the code or name is compared without case, so I'll use `equals(..., ignoreCase = true)` on both fields. I'm keeping the `find` over store order, so the first matching country still wins as the comment says. For visibility, the `isVisible` property from androidx core-ktx expresses the intent directly: true means shown, false means gone. It replaces the `p_2.E` calls one for one. The icon should show only for an `ImageVisual` and the subtitle only for a `TextVisual`. When an `ImageVisual` has no country, the icon is forced hidden afterwards, which overrides the earlier true. I'll drop the `p_2` and `m_2` imports and switch the model import. I'll make `options` and `refreshView` public rather than adding wrapper methods, since the layout only needs to read the store and trigger a redraw.

Other callers still importing the old `Country` package need a look. Tests should check a few things. "tr" and "Turkey" in any case should both select TR. When two countries could match, the one earlier in store order should be picked. The icon and subtitle should be visible exactly according to the visual type. With no selection and an `ImageVisual`, the icon should end up hidden and the title should show the store's placeholder.